The multi-select profile answer type under ProfileAnswer has been renamed, so this abstract item binding no longer lines up with the model. The build breaks, or the binding drifts from the renamed type. The multi-select row binding should compile and bind against the current answer type again.

Right now CollinsMultiSelectItemBinding keeps its row answer in a protected attributeValue field of type ProfileAnswer.MultiSelect.MultiSelectAnswer. The abstract setter setAttributeValue takes that same type. The nested answer type now lives under ProfileAnswer.MultipleSelect, so the field and setter point at a type path that no longer matches. The generated DreamBinding and OnboardingWantKidsBinding are moving their answer lists to ProfileAnswer.MultipleSelect.MultiSelectAnswer too. DreamBinding was even using a different inner name, Answer, which suggests the references had gone out of step.

I'll retarget both the field and the setter parameter to ProfileAnswer.MultipleSelect.MultiSelectAnswer and leave setOptionValue and the inflate helpers as they are. I'm not adding an alias or a compatibility wrapper under the old name. These are binding classes that have to agree exactly with the model, and two names would let them drift again. The concrete implementation of setAttributeValue and any layout XML variable types probably still reference the old path and need a look. A compile of the binding module, plus binding a row and checking that selection reaches ProfileQuestionMultiSelectViewModel, should pin this down.